The loan calculator breaks on some ordinary inputs. A property price, rate or down payment typed as just "." gets past the "please enter" checks and is then treated as a number, which it is not. The Text button crashes on devices with no messaging app, such as Wi-Fi-only tablets. The Office button cuts the office address short when it contains &, # or ?. A lone "." should count as an empty field, a missing messaging app should produce a short notice rather than a crash, and the whole address should reach the map.

Every emptiness check in this screen uses `getText().length() == 0`. That covers the checkbox listener that refuses to turn on without a price, the price and rate checks in the calculate handler, the down payment fallback to 0.0 in the intent, and the same fallback in `saveHistory`. These fields take decimal input, so the only non-digit text they accept is a single ".". That text passes every check. The calculate handler then calls `Double.valueOf` on the rate, and probably on the price as well. A lone "." throws there. If it is in the down payment, it is either sent to parsing or written into the history string as a non-numeric field.

I could wrap each parse in a try/catch. But the checks already exist and already show the right alert ("Please enter Property Price.") or fall back to 0. The narrowest fix is to make them treat "." as empty. Removing dots before measuring the length does this. Because a decimal field cannot hold more than one dot, the result is empty exactly when the text is blank or a lone ".". Values like "1." and ".5" still pass, and `Double.valueOf` accepts both. I apply the same test in all five places so the checkbox, the calculate button, the intent extra and the history entry agree. A "." down payment is then sent as 0.0 and stored as "0", keeping five numeric fields per history entry. I'll update the `saveHistory` doc comment to say so. The extra payment field on the results screen is handled there: a non-number means nothing is calculated, the same as an empty field.

The Text button builds an `ACTION_VIEW` intent on an "sms:" URI and calls `startActivity` directly. With nothing to handle it, that throws `ActivityNotFoundException` and the app dies. I'll catch that exception and show a short Toast, "No messaging app found.", in place of a dialog, since there is nothing for the user to decide. The results screen has the same button and gets the same treatment. `ActivityNotFoundException` needs to be imported here; it probably already is, but that's worth a look. `Toast` is a new import.

The Office button concatenates the stored address into the maps URL as `daddr`. A "&" starts a new query parameter, "#" starts a fragment, and "?" confuses the query, so part of the address is lost. I'll run the address through `Uri.encode`, leaving space and comma unencoded so plain addresses look the same as before. I'll also change the preference default from null to "". Encoding a missing value should give an empty destination, not "null" or an exception.

The other edge cases are mostly about ordering. In the checkbox listener, unchecking when the price is "." triggers the listener again with false, which clears the derived fields before the alert appears, just as it does for an empty price now. Rate is checked only after price, so a "." price reports the price first.

Tests should pin down several things. A "." price on calculate shows "Please enter Property Price." A real price with a "." down payment calculates the same monthly payment as no down payment and writes a history entry ending in ";0". A "." extra payment leaves the payoff text empty instead of crashing. With activity checking turned on so no sms handler resolves, tapping Text on both screens shows the toast and stays on the current screen.